The startup test claims to check a first start of the program, but it rebuilds the start by hand: it creates the folders itself and constructs the main window directly. It should start the program the way a user does, so it catches problems in the real start path.

Right now the setup deletes ~/RECOG, then asserts that ApplicationInitializer's initWorkDirectory, initConfDirectory, initProjectDir and initDataDirectory each succeed. It writes the ECO gene file and builds a MainWindow on the event thread with invokeAndWait. Anything else that Startup does is never exercised, and the test depends on those init steps being callable from here. Other new tests reach them by reflection on ApplicationInitializer. I could copy that reflective loop, but a startup test should go through Startup.main itself, so I call it with an empty argument array.

Startup.main hands back no window, so I look through Frame.getFrames() for a MainWindow instance. I write the gene file only after the start has created the data folders. I still need to check whether main returns only after the window exists. If the window is posted to the event thread asynchronously, the loop can find nothing and getMediator fails with a null window. The test should pin down that a MainWindow is found.